The Generator2 play test stops at the intent that would open NightMode. It never opens the play screen, never lets time pass with the editor sitting behind it, and never checks what the player sees. A failure like the editor raising an error toast while hidden, or the test not starting at its first question, would go unnoticed. The test should follow the tap through to the running NightMode screen and check both.

Right now the Generator2 play test pulls the next started activity off the editor. It checks that the class name equals Generator2's package name plus ".NightMode" and that the Form.START_VALUE extra is "Planets". Nothing after that runs. The screen helpers now track opened screens the way Android does: the screen underneath is paused and stopped, and `back()` brings it to the front again. That lets me open NightMode through `Screens.follow(editor, NightMode.class)`. `follow` already asserts the started class name, so I can drop the manual component check and the `Form` import. The start value I read through `play.getStartValue()`.

With the real screen open, I let the clocks run with `Screens.idle(5000)`. Then I pin two things. First, `ShadowToast.getLatestToast()` must be null, so the editor under the play screen shows no error while stopped. Second, the question label must read "Question 1 of 2". I expect two questions because this game is set up by `openPlanets()`, probably with that many questions, so that's worth confirming against its setup. The check that "Pluto" is stored at index 4 stays.